The phone contact row binding accepts any `ContactItem`, even though it only makes sense for phone entries. It reads the phone number and fills the phone text from the contact. The binding should accept only phone contacts, so that a wrong item type is rejected at compile time instead of failing at runtime.

Right now `PhoneButtonBinding` stores and handles the contact as a plain `ContactItem`. That covers the field in the abstract `PhoneContactBinding`, the `setContact` override, the local copy in `onClick`, and the local in `executeBindings`. `onClick` pulls `getPhoneNumber()` from it and passes that to the `ActionModel`. Since the item type appears to have more specific kinds, such as `ContactItem.PhoneContact` and `ContactItem.Header`, I'm narrowing the parameter to `ContactItem.PhoneContact`. I'm not casting inside the binding, because a cast would only move the failure to runtime. Narrowing the type also means `getPhoneNumber()` probably only needs to exist on the phone subtype.

The abstract class's field and abstract setter have to change alongside the override, or it won't compile. The option and header bindings are being moved onto `ContactItem.Header` as part of the same restructuring. Every adapter or caller that passes a contact into this binding still needs a look, to make sure it hands over the right subtype. The null checks in `onClick` and the `0x5L` dirty-flag mask stay as they are. A test should bind a phone contact and confirm two things: the text is set, and a click passes that contact's number to the actions.